In the live channel screen, the favourite, unfavourite and quality-select buttons are wired to the wrong views. Tapping or toggling them affects the favourite, remind or quality layouts instead of the actual buttons. Each field should reference the view it is named for.

Right now the `LiveChannelBinding5` constructor sets `ibFav` to `favoriteLayout`, `ibUnfav` to `remindLayout`, and `ibSelectQuality` to `qualityLayout`. That makes `ibUnfav` and `remindLayout` the same view. Any code that shows or hides `ibUnfav` depending on favourite state also toggles the remind layout. The layout ids say the button that shows while the channel is not a favourite is binding_8, the one that shows while it is a favourite is binding_9, and the quality button is ib_select_quality. Mapping the parameters onto those ids, the correct views are `titleLayout`, `moreLayout` and `remindLayout`.

The parameter names look unreliable, so I'm going by which view each id lands on, not by what the parameters are called. I'll add a comment that records the mapping. After this, `ibUnfav` and `moreLayout` point to the same view, and so do `ibSelectQuality` and `remindLayout`. Those overlaps are intended: each is one view reached through two fields. I still need to check the callers that toggle visibility with `e()`. A test should confirm that switching favourite state swaps the visibility of binding_8 and binding_9, and that tapping ib_select_quality opens the quality picker.